The shared editor state keeps the current media path under several names (path, currentPath) and the chosen tool under mode in some places and action in others. The screens therefore disagree about which file or tool is current. Consolidate onto one path field and one tool field so every screen reads the same session state.

Right now OpenResultActivityRunnable branches on EditorState.mode being "vspilter". It passes EditorState.path either as the project folder name to the split list screen or as the snapped JPEG to the image viewer. Other screens hold the tool in EditorState.action and the file in currentPath. The split/snap flow and the export/convert flow can each end up reading a field that the other flow never set. I am settling on a single EditorState with action, videoPath and watermarkBitmap. I am not adding aliases, because aliases would keep the split state alive.

In this runnable I switch the check to action.equals and both extras to videoPath. The meaning does not change: SplitOrSnapTask still overwrites videoPath with its output folder or JPEG before this runs. Every reader and writer has to move together: the item click, both share listeners, OpenResultRunnable, SplitOrSnapTask and ExportClickListener. A test should pin down that after a split the list screen receives the output folder, and after a snap the viewer receives the JPEG path.